Robolectric tests that extend the shared app test base leak state between runs. Each test already starts with a fresh settings singleton, but broadcast receivers registered by one test's screens stay alive in the local broadcast singleton and can react to broadcasts in the next test. Each test should start and end as if in a brand-new process, so results do not depend on test order.

Today, in the @Before method bindMqService, reflection nulls the static SPUtil.instance so a test does not reuse the previous test's settings file. Nothing similar happens for LocalBroadcastManager. Its singleton lives in a static field, mInstance, and it keeps every receiver that activities or the service registered. Robolectric reuses the same JVM across tests, so receivers from an earlier test's screens, which are probably never unregistered because those activities are never destroyed, still get broadcasts sent in later tests. That can run stale code against new state. On a device this cannot happen, because each run gets a new process.

I will move the reset into one private static helper that nulls both fields, SPUtil's instance and LocalBroadcastManager's mInstance. I will call it at the start of bindMqService and again in the @After stopRequests, after the request queue is cancelled and stopped. Resetting before covers anything left over from classes that do not clean up. Resetting after means late callbacks do not find the old manager still holding the old receivers. stopRequests now has to declare throws Exception for the reflection. The field name mInstance belongs to the androidx library, so a dependency upgrade could rename it and make getDeclaredField fail loudly. That failure is better than silent leaking. A useful check would register a receiver in one test and confirm that a broadcast in the next test does not reach it.